The news history screen's setup and observer code call the refresh layout and list adapter through short names like G, s0, t0, i, T0, N1, f2, f0 and j0. Nobody can tell from reading it what the screen does: whether pull-to-refresh is on, when load-more is enabled, how taps are routed, or when the empty view and "no more" footer appear. I want every one of these calls to use the readable names of the refresh-layout and quick-adapter APIs, with no change in behaviour, so that this screen and the other list screens can be reviewed and maintained.

Right now the activity disables refresh and load-more at startup with refresh.G(false) and refresh.s0(false). It hooks loadHistory(false) through refresh.t0. It registers an item click through adapter.i, which reads each row with adapter.T0(i) and sends content_type 2 to VideoListActivity and everything else to NewsDetailActivity. In the observer, a first page calls adapter.N1 with an inflated empty layout when the list is empty, then adapter.f2. A later page calls adapter.f0 and then refresh.i(). After that, s0 turns load-more on when the page size is >= viewModel.pageSize(), and any shorter page inflates a footer and passes it to j0. When the user is not logged in, N1 is called directly. The logic is fine. The names simply say nothing about it.

I'll rename each call to the library's own method for that operation. I work out the mapping from how each call is used and check it against the other list screens, which use the same letters in the same roles. G is setEnableRefresh, s0 is setEnableLoadMore, t0 is setOnLoadMoreListener and i() is finishLoadMore. On the adapter, i is setOnItemClickListener, T0 is getItem, f2 is setNewInstance, f0 is addData and j0 is addFooterView. I could hide these behind local helper wrappers, but that adds a layer that is still unclear. Calling the real API names directly is the plain fix.

One detail needs care. N1 takes a View while M1 elsewhere takes a layout id, yet both become setEmptyView. I have to make sure the View overload is chosen here. The same applies to addHeaderView and setOnItemLongClickListener in other files. Those files also swap unclear imports and annotations for ContextCompat, RefreshLayout and AndroidEntryPoint, and the remaining screens probably need the same pass.

No argument, condition or comparison changes. The >= check, the null-parent inflates and the footer added on every short page all stay exactly as they are. Whether a repeated short page stacks footers deserves its own look later. A test should pin down four things. First, load-more is enabled for a page of exactly pageSize items and disabled for one fewer. Second, a footer is added on a short page. Third, the empty view is set for an empty first page and when logged out. Fourth, a tap on content_type 2 opens the video list and any other type opens the detail screen.